The dashboard screen talks to the web-service responses and to the preferences store through French, legacy-flavoured accessor names. Examples are the response "code retour" and "libellé retour", the "liste caisse" and "caisse select" preferences, and generic long-preference getters keyed by the menu key. Anyone reading the dashboard has to guess what each call stores or checks. I want these call sites to read in plain English that says what they mean: a return code, a return message, a menu key, a menu-parameter expiry. Behaviour, stored data and user-visible messages must stay exactly as they are today.

The dashboard activity checks almost every web-service response the same way. It tests for a non-null object, then compares getCodeRetour() with "0000" case-insensitively. On failure it sometimes shows getLibelleRetour() in a dialog or toast. This covers the media zones, the main and secondary (MSI) dashboards, the param-menu list, ListeConfigInitFonction, the three ComptesSynthese handlers, the card-outstanding headers and the interstitial zone. On logout and in degraded mode it fabricates placeholder dashboards with setCodeRetour("9999"). The preferences side is murkier. The menu key is stored through getCaisseSelect/setCaisseSelect. The accumulated "C1;part|C1;pro" list goes through getListeCaisse/setListeCaisse. The menu expiry uses the generic getLongPref/putLongPref keyed by menuKey. The saved menus go through setListeCaisseParams, the config-message timestamp through setLastDatePopupNow, and the non-pro user key comes from getIdNumCompteCe.

None of this is broken, but the names hide intent. getLongPref(menuKey) says nothing about what the long means. "caisse select" is really a composite menu key, not a selected bank. I mean to move the response base type to getReturnCode/getReturnMessage/setReturnCode. The preferences calls become getMenuKey/setMenuKey, getParamMenuCodes/setParamMenuCodes, getParamMenuExpiry/setParamMenuExpiry, saveParamMenus, markConfigMsgChecked and getLastUserKey. Each name describes the role the value plays here.

I could keep the generic getLongPref/putLongPref and only rename the string-list helpers. That would leave the call sites where the meaning is hardest to guess untouched. Dedicated expiry accessors also stop other code from writing arbitrary longs under a menu-key string by accident. I won't add a shared helper for the "0000" check either. That would change structure along with names, and I want this step to be a pure rename that is easy to review.

The renamed preference methods have to keep reading and writing the same underlying storage keys. Otherwise existing installs would lose the stored menu key, the menu list and the expiry timestamps, and would re-request the param menu on first launch. That needs a careful look inside PreferencesManager. Null handling should stay exactly as now. Only the ContactTel branch checks the code for null. The other checks still call equalsIgnoreCase directly, and Integer.parseInt(...) == 9998 still runs on the code string, so I'm not changing those semantics here. ensurePrefs must keep replacing null menu codes and menu key with empty strings so that loadMenuConfig's length and contains checks keep working.

The response rename touches every caller of the base accessors. ConfigureFavoriteAccountActivity is one, and it needs the same treatment. The wider renaming pass also reaches AbstractActivityDelegate, where the preferences flag becomes isEnabled and the tracking constant becomes ACCENGAGE_ACTIVED. Any remaining references to the old names elsewhere in the project must be found and switched in the same pass, or the build breaks.

A test should pin down that behaviour is unchanged. A value written through setMenuKey, setParamMenuCodes and setParamMenuExpiry must be readable through the new getters. It must also map to the same stored keys as before, so a preferences file written by the old code still resolves. getMsiStatus should still return 1 only when the MSI flag is exactly 1, 0 otherwise, and -1 without a "0000" secondary dashboard. getAccountDetail should still match RIBs case-insensitively and return null for a null RIB. A placeholder dashboard carrying "9999" should still be treated as not successful.